Calling displayAd repeatedly on the Doubleclick network leaks ad views. Each call creates a new view and drops the old one without destroying it. Views that never got a parent because the ad hadn't loaded are never destroyed at all. Every previous ad view should be cleaned up.

Right now displayAd just assigns a fresh view from createAdView to this.adView, and the old reference is lost. The teardown in onAnimationEnd only runs when adView has a parent. That check wraps the removeView, setAdListener(null), removeAllViews and destroy calls. So a view that was never attached, because its ad had not loaded, is never destroyed. It probably keeps its listener and pending request alive, and each new displayAd call adds one more such view.

I'll make displayAd call onAnimationEnd(null) first whenever adView is non-null. That reuses the existing teardown and does not duplicate it. Passing null is fine, because onAnimationEnd already guards against a null animation before clearing its listener. Inside the teardown, only removeView needs the parent check; the listener clearing, removeAllViews and destroy should run for any non-null view. A test should call displayAd twice before any load and check that the first view is destroyed and its listener cleared. A second test should check that an attached view is still removed from its parent.